Order entities expose their derived values (order state, parsed creation date, payment method type) only through `get…()` functions. Kotlin code therefore has to read them with call syntax, unlike the other fields. Callers should be able to read `state`, `createAtDate` and `payMethodType` as plain properties. The mapping rules and fallbacks must stay exactly as they are: DRAFT for an unknown status, CASH for an unknown pay method, and null for an unparseable date.

Today `OrderEntity` has `getState()`, `getCreateAtDate()` and `getPayMethodType()` as functions. `getState()` picks the first `OrderState` whose status matches and otherwise returns DRAFT. `getCreateAtDate()` parses `createdAt` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` using device defaults and returns null on failure. `getPayMethodType()` falls back to CASH. I turn these into `val`s with custom getters and keep the bodies as they are. They are recomputed on every read and have no backing field, so they should not become part of the data class's equals, hashCode or copy. They probably stay out of anything serialised from fields too, but I still need to check how this entity is persisted or parsed. The JVM getter names are unchanged, so Java callers should be unaffected. Kotlin call sites that use `getState()` and similar must switch to property access. `isTodayCreated()` changes to use `createAtDate`, still falling back to epoch 0. I leave `getDeliveryType()` as a function for now.

This sits beside changes to the order-create screen and its view model that move some accessors to property access and others to getter calls. Tests should pin down the DRAFT fallback for null or unknown status and first-declared-wins on duplicate statuses. They should also cover the CASH fallback, null for malformed dates, ignored trailing text after a valid date, and `isTodayCreated()` returning false for an unparseable date.